The delete-account screen does not look like the rest of that screen's design. Today the title, the explanation or outcome text and the confirm button all sit in one padded column, so the confirm button floats right under the explanation text instead of sitting at the bottom of the screen. The screen should show the title, a gap, and then either the explanation or the running/done/failed message. The confirm button should be anchored at the bottom, and only while no deletion has started yet. The screen should feel consistent and the destructive action should stay clearly separate from the explanatory text.

Right now `DeleteAccountForm` collects `model.deleteAction` and renders a single `Column` with 16dp padding. It shows a `SectionTitle` with the title string, then branches on the state. `AwardResponse` shows the running text. A `LargeCompositeRecord` shows done or failed depending on `deleted`. Any other state shows the explanation and a full-width `Button` right under it, 16dp below. So the button's position depends on how long the explanation is. The screen also doesn't reuse the existing building blocks for this route, `SwitchableComposable` and `ConstrainAsLambda`, that the model package already provides.

I'll switch the root to a `ConstraintLayout` with two refs. The content `Column` is constrained with `ConstrainAsLambda.plainConstraints` and keeps its own 16dp padding. The title comes from `SwitchableComposable(0, …)` and a gap from `SwitchableComposable(3, 16)`. The body text comes from `SwitchableComposable(1, text)`, and I compute `text` as a string resource from the same three-way `when`. The meaning of those numeric kinds isn't obvious from the call site, so I'll check what each index renders before relying on it. Folding the `when` into a resource id avoids three separate `Text` calls and keeps every branch on the same rendering path. The button moves out of the column and is constrained with `ConstrainAsLambda.paddedConstraints`. The new doc comment says that should put it at the bottom, but I still need to confirm that.

One edge case is the button condition. Before, the button appeared in the `else` branch, meaning any state that isn't running or a result. Now it appears only when `state == ParsedTag`. Any other idle-looking state would show the explanation with no button. I should check which values `deleteAction` can actually hold before settling on that equality check. A test should pin down a few things. The idle state shows the explanation plus the confirm button. The running state shows the running text and no button. Results show done or failed and no button. Tapping the button calls `deleteAccount`.